The stage gimmick classes, sand/water falls among them, are still written against the old names. They read the current world from the stage-select screen, implement the generic `onEvent` hook for drawing, and receive `PlayerCharacter` on touch. The surrounding code now keeps stage state in one flow owner and names the draw hook for what it does. These classes need to match that so they compile and behave the same.

SandFallGimmick asks `StageSelectScreen.getStageWorldNumber()` in four places. In the constructor it picks world 1 (water_fall_02) or world 5 (the sand_06 pair), and in the draw override it chooses what to draw. Stage state is moving to `GameFlow`, so every one of these lookups should call `GameFlow.getStageWorldNumber()`. The world-1 and world-5 branches and their animation setup stay exactly as they are. The draw override is currently named `onEvent(Graphics)`, which hides its purpose, and the base class now calls it `render`, so I rename the override to match. The touch callback's parameter type becomes `GameMenu`, which is the type the base signature now uses. `player.bounce()` still has to resolve on that type, and I need to confirm that it does.

The same edits apply to TeacupGimmick, MagmaBackground, PlatformGimmick, TerminalGimmick (which uses `getCurrentStage`), WaterSandGimmick and BalloonGimmick, plus any remaining subclasses. A missed `@Override` will fail to compile, so the compiler will catch any I skip. I am not adding shims for the old names, because they would invite drift. A test should check that world 1 and world 5 still pick the same animations, and that any touch still bounces the player, since there is no state check.